Locking or unlocking editing from the accessory screen's menu should keep whatever zoom and pan the user has, not snap the picture back. The PhotoView calls that save and restore this state use unclear names, so readers can't easily confirm that behaviour. They should read plainly and match the layer screen.

In onMenuItemClick, a single fresh Matrix called defaultMatrix is created before the switch, and both action_lock and action_unlock use it. They pass it to photoView.a, toggle setZoomable, then pass it to photoView.b before calling lockEditing or disableEditing. LayerFragment's lock path carries a comment stating the intent: save PhotoView's matrix before the zoom change and restore it after, so locking does not reset the view. In this file, though, the unclear method names and the name defaultMatrix suggest a reset rather than a snapshot.

I'll switch to PhotoView's named getSuppMatrix and setSuppMatrix and rename the local to savedMatrix. I'll make the same change in LayerFragment's lock and unlock paths so the two screens stay consistent. I'll leave the sequence inline in each case rather than pulling out a shared helper, so it mirrors LayerFragment. I still need to check that getSuppMatrix copies into the matrix passed in rather than aliasing internal state, because the restore depends on that. A test should zoom and pan, lock, and assert that the display matrix is unchanged. It should then do the same for unlock.